Several calculator screens only reject fields that are completely empty. Text that is not a number, such as a lone "." or "-", still reaches the parse, where it throws and the screen crashes. Every calculator should treat that text like an empty field and show the usual "debesCompletar" toast. It should not crash, and it should not produce a result.

Today the click handlers guard only on length() == 0. In IndiceMasaCorporal, for example, a "." in either field passes the check and then Double.parseDouble throws NumberFormatException inside metodoIMC. Other screens probably guard the same way. I mean to replace each length check with one shared helper that asks whether the field's text parses, rather than adding try/catch around every parse. Those parses are scattered through helper methods, and metodoIMC re-reads both fields several times per click. Rejecting at the entry point keeps one place that decides, and the methods downstream can keep assuming valid input. The dose screen in MainActivity uses a "Campo requerido" error on the TextInputLayout instead of a toast, so it has to route the same check into that error path.

The tests need to pin this down for each screen. An unparsable value such as "." or "-" must give the same debesCompletar toast as an empty field, with no result and no message. Each toast test resets ShadowToast between the empty case and the unparsable case so the second assertion really sees a new toast. In these escalas tests I cover the weight-for-height screen, with "." in espacio2, and LacteaFormula, first empty and then ".".